The start screen's code is hard to follow because its local names don't say what they hold. The spinner listeners use a generic `arg0` parameter. The profile-match loop calls a key `value` and a gender entry `s`. The parsed ages are called `parseInt` and `after`. The fragment opened on Next is named `otpFragment`, but it is a `PhoneSignupFragment`.

I'd like these names to describe their contents so the selection and validation logic reads plainly. Behaviour must stay exactly the same: same preselection, same age check, same saved prefs, same navigation and fragment tag.

In onViewCreated, this fragment sets an item-selected listener on each spinner. The profile-for listener walks profileMatchKeys. When an entry equals profileForValue, it takes the matching entry from profileMatchValues and searches lookingForValues for it, so it can preselect the looking-for spinner. The looking-for listener stores the chosen value. The age and living-in listeners just record their values.

The Next handler first checks that all five values are non-empty. It then parses the two ages with toInt. If the lower bound is greater than the upper bound, it shows alert_invalid_age. Otherwise it saves the prefs and replaces frameContainer with a PhoneSignupFragment. The code works, but the names get in the way of reading it.

The names I plan to change, and why:
- `arg0` is the listener parameter name. I'll rename it `parent` in every onItemSelected and onNothingSelected override I touch, matching the usual AdapterView naming.
- `value` in the outer loop is actually a key from profileMatchKeys, which is confusing because two lines later the code pulls a real value out of profileMatchValues. It becomes `key`.
- `s` is a gender entry from lookingForValues and becomes `genderValue`.
- `parseInt` and `after` read like a function call and a time word, not numbers. They become `fromAge` and `toAge`, so the guard reads as "from greater than to".
- `otpFragment` holds a PhoneSignupFragment, not an OTP screen, so it becomes `phoneSignupFragment`.

I'm deliberately not restructuring anything. The nested index loops could be written more idiomatically, but that would risk changing which match wins, and the comments say only the first matching key counts. A pure rename keeps every comparison and the loop structure exactly as they are.

For the same reason, I keep the transaction tag string "OTPFragment" as it is. A tag is a runtime identifier that other code may look up with findFragmentByTag; that still needs a check before anyone changes it. Renaming the local variable has no effect on it.

This fits a wider naming cleanup across the auth screens:
- PhoneLoginFragment renames `otpFrag` to `otpFragment` and `builder` to `dialog`.
- AuthActivity renames `otp` to `isSignup` and `welcomeFragment` to `phoneLoginFragment`.
- CountryAdapter's `view` field becomes `listener`.
- In PhoneLoginFragment, onUpdateAvailable becomes onPushTokenRegistered and checkAppUpdate becomes registerPushToken. Those are member renames, so the interface and view model they belong to have to change in step, or the code won't compile.

Here, everything is local. The parameter rename is safe because Kotlin matches overrides by position, and I only need to avoid shadowing clashes: `parent` isn't used elsewhere inside these anonymous objects.

Since the intent is "no behaviour change", tests should pin down the current behaviour:
- Choosing a profile-for entry whose match exists in lookingForValues selects that looking-for position, and Prefs receives the gender through the looking-for listener.
- A selection made before showOptions has filled profileMatchKeys changes nothing.
- On Next, equal ages pass. A from-age greater than the to-age shows alert_invalid_age. Any empty value shows alert_missing_info.
- A valid submission saves age_min, age_max and region, then replaces the container with a PhoneSignupFragment under the tag "OTPFragment".